The 360 POI stop screen can crash when the user leaves it before its web asset finishes loading. The asset-ready callback and the HTML display step assume the fragment is still attached and its web view still exists. Leaving the screen early should never crash the app.

Right now the asset-ready callback in Stop360Fragment calls getActivity().runOnUiThread(...) directly whenever the usage is "360", "krpano" or "web_archive". That callback runs asynchronously, so if the user leaves first and the fragment detaches, getActivity() returns null and we get a NullPointerException. The same race hits the display path: by the time we build the file:// URL and call webview.loadUrl, the web view may already have been torn down, and the field is probably nulled when the view is destroyed.

The fix is two guards. I read getActivity() once into a local and only post the launchPOI runnable if it is non-null. Before loadUrl, I return early when webview is null. Dropping the work is fine because nobody is there to see the result. Cancelling the pending asset callback on detach would be cleaner, but that depends on the asset-loading API, so I'll leave it alone. A test should detach the fragment before the asset callback fires and destroy the view before the HTML loads, and check that neither path throws.